The dependency-injection entry point is called AppComponent2, and the name does not say what the class is. The "2" suffix makes it look like a leftover duplicate. Give it a descriptive name and update every fragment, dialog, activity and view model that calls it, so injection keeps working unchanged.

In LanguageFragment, injectDependencies() reaches the Dagger component through AppComponent2.getInstance().getComponent() and calls injectLanguageFragment(this). The same call shape appears across the codebase: bottom-sheet fragments, dialogs, activities through initViews(), and view models through inject(). The class in the injection package only holds the singleton component instance. The name AppComponent2 hides that, and it suggests a second component exists somewhere. I'm renaming it to AppComponentHolder because that says what it does: it holds the component. I'm not renaming it to something like AppComponent, since that would probably clash with the Dagger component interface.

This is a pure rename. The getInstance()/getComponent() API stays the same, and so do the per-class inject methods, such as injectLanguageFragment and injectCursorColorFragment versus plain inject. Every import and call site has to move together, including files outside this fragment, because any stale reference to AppComponent2 fails compilation. That makes a clean build the main check. A quick launch of the splash, onboarding and settings screens would confirm their injected prefs are still populated.